The sticker preview misbehaves when the user moves quickly. If it is shown again while the hide shrink is still running, the call is ignored and the preview then disappears. Switching stickers quickly can leave an older entry pulse running over a newer one, and a slow earlier load can still finish and overwrite the sticker now selected. The preview should always reflect the latest show and the latest sticker, with no leftover animation or image from earlier ones.

Right now hideWithAnimation() builds an AnimatorSet, and visibility only drops to GONE in onAnimationEnd, after the shrink finishes. Its comment spells out the result: until then show() still sees VISIBLE and returns early. A show() that lands inside that window does nothing, and then the end listener hides the view anyway. To fix it I keep a reference to the hide set in a new field, hideAnimator, and have show() cancel it if it is running or started before the visibility check. Cancelling still fires onAnimationEnd, so the view ends up GONE, and show() then goes through its normal path and re-shows it. That is simpler than removing the listener or tracking extra state. The comment needs updating to match.

playEntryAnimation() already stores currentAnimator but never stops the previous one before building a new set. Two sets end up driving the same scale properties at once. I end the old one rather than cancel it, so it jumps to its final values and the new pulse starts from a consistent state.

For the load, the sticker setter replaces this.sticker but leaves any earlier loadDisposable alive. A slow first stage or the later 100_100 stage could then land on the wrong sticker. I dispose the old one before starting the new load. I still need to check that loadDisposable is reassigned by that load.

Tests should cover three cases. A hide followed by an immediate show should leave the view visible. Rapid successive entry animations should settle at the newest animation's values. Switching stickers mid-load should never show the old image.